Sharing the app from the main menu sends a text whose download link is a fixed placeholder short link, not the app's store page. The shared text should end with the product page URL that the store helper gives, so recipients land on the real store listing.

Today StoreUtil.getShortDownloadFreeUrl returns a hardcoded short link, and the share texts append it after "Download YoWindow Weather". Meanwhile getUnlimitedStorePageUrl already delegates to getProductPageUrl, so the store-page link has one source, but the free download link does not use it. The fix I want is to make getShortDownloadFreeUrl return getProductPageUrl() too. That is better than keeping a separate constant that can drift, and better than rewriting each share text to call getProductPageUrl directly. Callers keep the name they use now, and the doc comment changes to say the link is the store page. I should still check where the share text is built, in case another path hardcodes the link.

In MainMenuStartTest the share flow already checks the chooser's ACTION_SEND and the fileprovider stream. I'll also assert that EXTRA_TEXT ends with a space followed by StoreUtil.getProductPageUrl(). That pins down both the separator and the exact link, and the test follows the product URL rather than a literal.